The constructor parameter of UserInfoRefresher is named callId, but it is really the id of the user whose details get fetched. The name misleads anyone reading or calling the class. It should be called what it is, in line with the uid naming now used across the coroutine classes.

UserInfoRefresher takes an Int named callId. It passes that value to UserInfoFetcher on the IO dispatcher, and to ChatRepository.getUserDetail as the fallback when the fetcher returns null. Both are user lookups, so the value is a user id and not a call id. The same kind of misnaming runs through sibling classes such as MissedCallHangUp, AutoPickUpCall and CallTimeoutHangUp, which are being moved to uid. Here userId reads more clearly, since the class is about user info.

This is a rename only. The fetch-then-fallback order, the posting to viewModel.userLiveData, and the rule that nothing is posted when both sources return null all stay the same. Callers that pass the argument by name, if there are any, will need updating, so call sites still need a look. Kotlin positional calls keep compiling. A test should confirm that the id given to the constructor reaches both UserInfoFetcher and getUserDetail unchanged.